Tapping the Lounge actions in Photopia does nothing today, because the shared method that both Lounge helpers call is empty. When the Lounge app is installed, these actions should open it with the chosen image post and conversation, and Photopia should receive the result afterwards.

Right now gotoLounge(boolean, ImagePost, String) has an empty body. Its comment says both Lounge helpers route through it, so gotoLoungeForConversation and the other helper end up doing nothing. I want it to build a launch intent for LOUNGE_APP using Voyage.getAppLaunchIntent. That helper probably returns null when the app isn't installed. In that case I'll just skip, so the tap stays a no-op instead of crashing. I won't add a store redirect or an error toast here. If one is wanted, it can be added later.

When the intent exists, I set ACTION_LAUNCH_LOUNGE on it. I put the image post in EXTRA_LOUNGE_IMAGE_POST and the conversation in EXTRA_CONVERSATION. ImagePost has to be Parcelable or Serializable for putExtra to accept it, so I still need to check that. The conversation can be null, and I pass it through unchanged. I use startActivityForResult with LOUNGE_REQUEST_CODE so the reply comes back here. The returnToLounge parameter stays unused for now. A test should check two things: nothing starts when the launch intent is null, and the right action, extras and request code are used when it isn't.